The enrollment info screen no longer lines up with the reworked backend contract. Reloading a submitted enrollment still sends the app id along with the class id. It also expects the old class-enrollment model, while the API now returns class information with the user's submitted data nested inside it. Separately, when a request fails because of connectivity, the loading dialog on this screen is never dismissed. Submitted enrollments should reload their images correctly under the new data shape, and a network failure should not leave the spinner stuck.

Right now, when isSubmit == 1, EnrollInfoActivity reads APP_ID from SPUtils and calls mPresenter.requestMyClassMessage(appId, classId). getMyClassMessageSuccess receives a ClassEnrollInfo and fills the image slots from it. The presenter and view contract are being reworked: the request takes only classId, and the success callback delivers a FixClassInfo.ApiClassInformationPo. The user's submitted fields sit in that object's ApiUserDataSubmit. Other screens follow the same pattern: TrainRegisterFormActivity drops appId from its form request, and SettingActivity drops accounts_id from sign-out. So this is one contract migration across many screens.

I'd rather not rewrite the body of getMyClassMessageSuccess. At the top I unwrap classInfo into a local named classEnrollInfo, which I set to null when classInfo itself is null. The existing null check and image-filling code then stay as they are, because they already treat null as "leave every image blank". I need to check that ApiUserDataSubmit has the same getters the body uses, since ClassEnrollInfo did. The APP_ID read is now unused. I'll leave it for now and clear it out later with the other callers.

The contract also gains errorBackInternet on the view, so the activity has to implement it. The right behaviour there is to dismiss zLoadingDialog, as submitError does, without a toast; I assume the base layer reports network errors. For tests, pin down three things: a response with a null ApiUserDataSubmit leaves the images blank and does not crash, a populated response fills the expected slots, and errorBackInternet dismisses the dialog.